The video player screen is full of bare numbers passed to or compared against ExoPlayer: resize modes 0 and 4, playback states 1, 2 and 3, error code 5001, track type 3, selection flag 1, extension renderer mode 2, and raw ARGB integers for the caption style. Reading or reviewing this code means looking up each number, and a typo would silently change behaviour. I want every one of these replaced with the library's or Android's own named values, with behaviour exactly as it is now: same zoom/fit toggle, same subtitle look, same retry on the audio-init error.

Right now the activity talks to ExoPlayer almost entirely in literals. The zoom button toggles between resize mode 4 and 0. onPlaybackStateChanged branches on 3, 2 and 1, with comments saying ready, buffering and idle. onPlayerError sets needsRestart when errorCode is 5001. The text-track loop picks the group whose getType() is 3. Both places that build a SubtitleConfiguration pass selection flag 1, and both DefaultRenderersFactory setups call setExtensionRendererMode(2). applySubtitleStyle builds a CaptionStyleCompat from -1, 0, 0, 1, -16777216 and Typeface.DEFAULT_BOLD. The comments beside some of these numbers show what they mean, and that is the only place the meaning lives.

No behaviour is wrong here. The problem is that a reader has to trust the comments, and nothing stops a literal from drifting away from them. The fix is to give every value its real name. Each constant has to have the same integer value as the literal it replaces, or the behaviour changes. AspectRatioFrameLayout.RESIZE_MODE_ZOOM is 4 and RESIZE_MODE_FIT is 0. Player.STATE_IDLE, STATE_BUFFERING and STATE_READY are 1, 2 and 3. PlaybackException.ERROR_CODE_AUDIO_TRACK_INIT_FAILED is 5001. C.TRACK_TYPE_TEXT is 3, C.SELECTION_FLAG_DEFAULT is 1, and DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER is 2.

For the caption style, -1 as ARGB is Color.WHITE, 0 is Color.TRANSPARENT, and -16777216 is 0xFF000000, which is Color.BLACK. The edge type 1 is CaptionStyleCompat.EDGE_TYPE_OUTLINE. That gives white text on transparent background and window, with a black outline, as before.

I could wrap these in my own constants at the top of the class. That would only add another name to look up, when the library already has a name that autocomplete can find and a reader can follow to its javadoc. So I use the library names directly. That means adding imports for android.graphics.Color, com.google.android.exoplayer2.C and AspectRatioFrameLayout. Player, PlaybackException and DefaultRenderersFactory are probably already imported, since the file already uses them; I'll check that it compiles. I leave the existing comments in place. They are now redundant but harmless, and the one on the zoom toggle still describes the numeric modes accurately.

I am deliberately leaving the control flow alone. The empty buffering branch, the loop with no break that keeps the last text group, and the needsRestart handling all stay as they are. This is a naming change only, and mixing logic changes in would make review harder. One edge case: the resize toggle only flips between ZOOM and FIT. If the view ever starts in another mode, the button does nothing, just as it does now. Renaming does not change that.

A unit test can't easily cover this activity. What matters is that each constant equals the literal it replaces, so a quick check of the equalities (ZOOM == 4, FIT == 0, STATE_READY == 3, ERROR_CODE_AUDIO_TRACK_INIT_FAILED == 5001, TRACK_TYPE_TEXT == 3, SELECTION_FLAG_DEFAULT == 1, EXTENSION_RENDERER_MODE_PREFER == 2, Color.BLACK == -16777216, Color.WHITE == -1) pins the refactor down. A manual run should still show the zoom/fit toggle working, outlined white subtitles, and the default subtitle track selected once the player is ready.